The error presenter publishes errors to its observable through an unclear method, `i(...)`, instead of the standard LiveData API. The wanted outcome is that it sets values the normal way, so observers and tests can read `errorObservable.value` reliably after each error or after the error is hidden.

DefaultErrorPresenter pushes updates into errorObservable through a method named `i`. It does this when the error view is hidden (publishing null so observers can clear a shown error), for the full-stadium case, for the connection/generic case, and for the unknown-error fallback. That name is opaque. The companion notifier in app.notify is being moved from `E_2` with `i` to androidx MutableLiveData with setValue, so the field here is probably meant to be MutableLiveData as well. In that case setValue is the real call. I use setValue rather than postValue because the presenter runs on the caller's thread, and a test has to see the value synchronously right after presentError or hideError returns.

The branches that only navigate, such as maintenance, do not touch the observable, and I leave them as they are. A Robolectric test should pin down a few things. After 401, 412 and 503 the value stays null. After 429 it equals the full-stadium ParameterizedErrorViewModel. An IOException yields a GenericErrorViewModel. hideError sets it back to null.